The "More" screen state carries eight fixed values: primary load status, error, profile, user status, the sella number count, the polls indicator, the app version name and one further field. It has no place to hold the user's region. The screen needs to show or act on the region, so the region should be part of the state. It must be required and never null, like the other fields. It must take part in equality, hashing and the string form, so that a region change counts as a new state. It must also carry over when a state is copied through its builder.

AutoValueMoreState is the concrete immutable class behind MoreState. Today it stores eight fields in final members and sets them through a private constructor. It exposes each one through an overridden getter. Its equals compares every field, and its hashCode folds each field in with the 1000003 multiply-and-xor pattern. Its toString lists them all. The nested Builder keeps boxed or nullable copies of each field. It can be seeded from an existing MoreState, and its setters reject null references with "Null <name>". Its build() gathers every unset property into one "Missing required properties:" message before it throws. The class javadoc says "All eight fields".

The region has no home in this state, so I have to add it as a ninth value. To fit the class, I add the field in every place the class touches its fields. That means a final String region, one more constructor parameter in last position, and a getRegion() override. It also joins equals, hashCode and toString. The builder needs a region slot, a copy in the seeding constructor, a setRegion setter and a missing-property check in build(). If I skipped any one of these, the value would behave inconsistently. Two states that differ only in region could compare equal. A builder built from an existing state could lose the region and then fail in build().

I could make region optional and allow null, as some other value classes in the project do for non-required fields. But the javadoc promises none of the fields is null, and every other reference field here is null-checked in its setter. So region follows the same rule: setRegion throws NullPointerException("Null region"), and build() adds " region" to the missing list. This keeps equals and hashCode free of null handling, because they call region.equals and region.hashCode directly. I also update the javadoc from eight to nine fields so it stays accurate.

For edge cases, an empty string is a valid region and passes through untouched. Only null is rejected. The region goes last in the hash chain, after versionName. The existing fields keep their order in the hash, but the final hash still changes because one more step is added at the end. Nothing should depend on exact hash values, but that probably deserves a quick check. The missing-properties message names each unset field, so a builder with neither versionName nor region set now reports both.

Outside this class, MoreState itself must declare the abstract getRegion() and the setRegion method on MoreStateBuilder, or these overrides will not compile. Every place that builds a MoreState, such as the initial state and any reducers or view-model code, must now call setRegion. Otherwise build() throws at runtime. Those call sites still need a look so I find them all, and probably the region's source too.

A test should check several things. A state built with all nine values returns the region from getRegion(). Two otherwise equal states that differ only in region are not equal. Equal states have equal hash codes. toString contains "region=". Passing null to setRegion throws NullPointerException with "Null region". Omitting the region makes build() throw IllegalStateException with a message that names region. Copying a state through its builder and rebuilding it keeps the region.